Callers that need to show which product claims the current ticket grants cannot get that list from MTAuth, nor the icon that goes with each claim. They need every claim name paired with its icon file name, in a stable order. Before start, when no ticket is loaded, they should get an empty result rather than an error.

MTAuth holds the product ticket in a static field, productTicket, and already turns it into other views, such as the apps ticket via convertAppsTicket. Nothing exposes the ticket's claims directly. A UI listing claims would otherwise reach into the ticket itself and work out the icon names on its own. A static accessor fits the style of the class. I'll map each claim in productTicket.getClaims().keySet() to its icon name, which is simply the claim name with ".png" appended.

I use a TreeMap so the order comes out sorted and repeatable, whatever map type getClaims returns. productTicket is null before start, so I guard for that and return an empty map instead of throwing. Each call builds a fresh map, so callers can't change the ticket through it. A test should pin down three things: the result is empty with no ticket, the keys are sorted, and each value equals the key plus ".png".